Resource downloads misbehave in two ways. If the coroutine doing the download is cancelled, for example because the screen closes, the cancellation is not passed on. It is shown as "Download failed" and the call returns false as if there were an error. Also, when the server keeps answering 401 or 403, the code keeps asking for new download URLs with no limit. Cancellation should stop the work cleanly, and repeated refusals should end as a reported failure.

When the resource download fails after retries, a catch of Throwable reports any failure through onStatus using HTTP.friendlyDownloadError and returns false. The existing comment says cancellation is included. That breaks structured concurrency, because a cancelled caller gets a false result and a misleading status line instead of unwinding. I rethrow CancellationException there before building the message. The java.util.concurrent type is probably the same class that coroutines throw, so one check covers both. The part file stays on disk either way, so a later run can still resume. The Updater path and the HTTP helpers need the same rule, and getResourceDownloadUrl, which the loop calls, also has to let cancellation through.

The second problem is the download loop. It gets a fresh URL from HTTP.getResourceDownloadUrl and then loops on ClientRequestException. It only stops on success or on a status other than 401, 403 and 416. A server that refuses every signed URL therefore keeps the loop running for as long as it refuses. I add a counter capped at three fresh URLs. It goes up on every ClientRequestException, before the status is examined, and once it passes the cap the exception is thrown. That means the refusal after the third fresh URL is thrown rather than retried, and 416 counts toward the same budget. I keep the existing loop rather than wrapping the whole attempt in another retry, so that the 416 handling stays where it is.

Tests should check two things. A server that always answers 403 should lead to a bounded number of URL requests followed by a thrown client error, which probably reaches the caller as a false result with a failure status. Cancelling mid-download should propagate and emit no "Download failed" status.